Several requests still carry the access token, and for the account update also the password, in the URL query string. The schedule save, the facilitator schedule fetch and the account-details update should send them another way, and the shared interceptor should stop adding the token to every URL. Credentials should not be part of request URLs.

Right now `ScheduleRepository` builds the `saveSchedule` and `getSchedulesForFaciliator` URLs with `token=` in the query. `AuthenticationRepository` adds `password=` and `token=` to the update URL it passes to the `@Url` overload of `updateAccountDetails`. On top of that, `NetworkConnectionInterceptor` appends a `token` query parameter whenever one is stored and the URL lacks it. I'll make those three interface methods `@FormUrlEncoded` and give them `@Field` parameters for token and password, so the callers pass the values separately and drop them from the strings they build. Retrofit requires at least one `@Field` on a form-encoded method, which these satisfy. The other fields stay in the query string, so the change stays small. The `@Body` overload of `updateAccountDetails` is left alone.

In the interceptor I'll switch from `addQueryParameter` to setting `Authorization: Bearer <token>`. I'll keep the existing guard: skip it when the token is the string "null" or the URL already has a `token` parameter. I'll also keep the `dormetro.server` rewrite. Since the token no longer sits in these URLs, those requests will probably carry it both in the body and in the header. The server side still needs a look to confirm it accepts either. A test should check that these requests have no `token` or `password` in the URL, that both appear in the form body, and that the bearer header is present.